The chat message handler breaks under real use. Socket threads, the timeout loop and callers touch the room socket cache and the pending RPC callbacks at once, so entries can be lost or ids repeated. An RPC whose callback object was made well before sending, such as the reused join callback, can time out at once. When no message can be built, as when logged out, calls crash with a NullPointerException. A room connection that fails by throwing is never reported to the subscriber. All of these should be handled quietly and reliably.

Today `MessageHandler` keeps room sockets in a plain `HashMap` and pending RPC callbacks in a `SparseArray`, keyed by the counter `mRpcCallbackId`. `addCallback` runs on whatever thread sends. `checkCallbackTimeOut` runs from the repeating timeout work. `notifyRPCDataReceived` probably runs on the socket's receive thread. None of them is guarded, so the pre-increment of `mRpcCallbackId` can hand out the same id twice, and the `SparseArray` can be iterated while another thread changes it.

I want one lock for all of that state, so I make the three callback methods `synchronized` on the instance. I could swap the `SparseArray` for a concurrent map. But the id counter also needs the same atomicity, and the timeout sweep removes entries while it iterates, so one monitor is simpler than mixing atomics with a concurrent collection. The socket cache is only read, put and removed by room id, apart from a `size()` call for logging, so a `ConcurrentHashMap` is enough there. `sInstance` becomes `volatile`, because the lazy singleton is probably built with double-checked locking and needs safe publication.

The timeout problem is in `callTime`. The class comment says it is the time the callback object was created, not the time of the send. `mJoinCallback` is one object passed to `sendMessage(messageData, mJoinCallback)` every time a room is joined, so after the first join it already looks old. Compared against the expiry, probably `mRpcExpireTimeval` of 2000 ms, it fails at once. I stamp `callTime` with the current time in `sendMessage(data, rpcCallback)` just before registering it, and I update the comment to match. Setting it at creation stays harmless.

`mMessageParser.generateChatMessage` can probably return null when no user is logged in. The top-message path then calls `setMType` on null. Both `sendMessage` overloads dereference `data` straight away. I return early on null in all three places, before the negative room id check, so a missing message does nothing instead of throwing. In the exit-room path the client taken for the room may be absent, and the code closes it in the two RPC callbacks and again straight after the remove, so each close gets a null guard.

For connection failure, the else branch calls `notifyConnectionError` before the subscriber is known to `MessageDispatcher`. The error probably goes through the dispatcher, so that subscriber never hears it. I register the subscriber with `MessageDispatcher` first, then notify. The `catch` block only printed the stack, so a thrown failure was silent. It now registers and notifies the same way. A later `exitRoom` should still unregister the room as before. I should check that registering twice for the same room is harmless in the dispatcher.

Tests should cover several cases. A callback created long before its send must not expire at the first sweep, and a second join with `mJoinCallback` must succeed. Passing null to either `sendMessage` must not throw, and neither must the top-message path when the parser returns null. Exiting a room with no cached socket must not throw. A connection attempt that throws must deliver an error to its subscriber. Many threads calling `sendMessage` with callbacks at once must get distinct call ids, and each reply must reach exactly one callback.